In ViewMapActivity, the local variable that holds the WindowInsetsControllerCompat is named `decorWrapper` in both the status-bar and navigation-bar blocks. The name suggests a wrapper around the decor view, which misleads readers. It should be renamed to describe what the object actually is, with no change in behavior.

Two try blocks in ViewMapActivity each get the window and its decor view, build a WindowInsetsControllerCompat from them and store it in a local called `decorWrapper`. One block then calls setAppearanceLightStatusBars(false) and the other calls setAppearanceLightNavigationBars(false). The code works, but the name is wrong. The object is an insets controller, not a wrapper around the decor view, and that makes anyone skimming the code look twice. Since the variable is just a local, the fix is to rename it to `insetsController` in both blocks so they stay consistent.

I am not pulling the duplicated setup into a shared helper or field here. That would widen a purely cosmetic edit, and each block keeps its own try/catch. The calls, their false arguments and the exception handling all stay as they are, so behavior is identical. Each variable is local to its own try block, so the rename has no effect elsewhere and no test is needed beyond confirming that the project still compiles.